The wheel picker view that draws and scrolls the list of rows is hard to read and review because its drawing and touch code uses meaningless local names such as f1, f2, f22 and i1. The same opacity affects the music asset lookup, where the instrument and note parts of a sample name sit in variables called s3 and s4. I want these values to carry names that say what they are, such as row height, finger movement, scroll limits and icon position. Drawing, scrolling, snapping and asset lookup must behave exactly as they do now.

Today the picker computes the same quantity, itemScale times itemHeight, in several places and always calls it f1. In onTouchEvent it is the row pitch used to clamp scrolling and to convert a tap position into a row index. In the smooth-scroll setup it is used to snap FLING and DAGGLE scrolls to the nearest row edge. The comments around these spots already speak of "40 px rows", so the code and its own explanations use different vocabularies. The reader has to rebuild the meaning each time, and that is the real problem. Nothing is broken functionally.

So the work is a pure rename of locals and parameters. In drawMarkIcon, f1 is the x where the text starts, and f2 is the height the icon is centred in, which is probably the row height. f22 and f23 are the icon's x and y, and f4 is an opacity factor. I will call these textX, rowHeight, iconX, iconY and alpha, and update the Javadoc, which currently says "centred vertically in f2", so it matches. In the centring helper, i1 is the space reserved for the icon plus its gap, so iconSpace fits. In the ACTION_MOVE branch, f2 is the raw-Y delta since the last event, so deltaY, and f3 and f4 are the clamp bounds, so minOffset and maxOffset. The short names i and d in the tap-to-row math, and i in the snap math, are already explained by the surrounding comments, so I will leave them alone to keep the change small.

I could instead pull itemScale times itemHeight into a helper method or a field. That would change structure, and the expression would be evaluated differently. A rename keeps every arithmetic expression and cast exactly as it is, so the result is trivially equivalent. I can do the larger extraction separately if it is still wanted.

I need to watch for collisions. The default branch already has a local named offset, so the new names must not shadow or clash with it. rowHeight is declared once at the top of onTouchEvent and is reused in every branch, which is fine. The snap code declares its own rowHeight in a different method. I still need to check that the class has no field called rowHeight, iconX or similar, because a local with the same name would silently shadow it. drawMarkIcon is protected, and renaming its parameters does not affect subclasses that override or call it, since Java binds by position. The same approach applies to the Kotlin asset cache, where s3 becomes instrument and s4 becomes note. The taodi/zhudi normalisation, the "_capital" insertion and the folder choice stay as they are.

The tests should pin behaviour the comments already state. Snapping with 40 px rows should turn offset 130 into a move of -10 and offset 150 into +10. A -50 scroll offset should give a row remainder of 30. From currentIndex 3, clamping should limit the offset to -120 up to (size - 4)·40. The centring example with width 500, text 200 and a 60 px icon plus a 27 px gap should return 106. On the asset side, a note like "C1" should still resolve to "C1_capital.aac" in the right instrument folder.

If those values hold both before and after the rename, I have confidence the refactor is behaviour-neutral. A visual check of the icon placement and its half-opacity with any paint other than secondaryPaint covers drawMarkIcon.